The package screen (PackagesActivity) still uses the old per-activity names for things the shared base activity provides: the context, the stored user id pair, the progress indicator and the short message helper. The base activity is being consolidated so every screen uses one set of names, and sibling screens such as the package purchase/renewal screen, tracking and complaints are moving over too. This screen should use the consolidated helpers without changing its flow. Its user-facing notices should use the base class's snackbar-style message. Its internal message-card helper should not be callable from outside.

Today PackagesActivity reaches into BaseActivity for several things. It passes `this.context` to the RecyclerItemClickListener, the WebBill intent, AssetCache and AppUtils.navigateTo. It reads the user's identifiers from `userInfo[0]` and `userInfo[1]` when loading packages and placing an order. It wraps network calls in `showProgress`/`hideProgress`, and it reports problems through `showToast`. The other screens being moved at the same time used their own spellings for the same ideas: `credentials`, `apiParams`, `showProgressDialog`, `prefs.getValue`. That split is what the consolidation removes. Once the base class settles on one set of members, this screen has to follow them, or it is left depending on names that are being retired.

The mapping is mechanical. `context` becomes `activity`. `userInfo` becomes `key`. `showProgress`/`hideProgress` become `showP`/`hideP`. `showToast` becomes `snack`. I only swap names and leave every call's arguments and order alone. `getPackages` still gets the first two identifiers, the parent id, "TRACKER" and "ADD". `placeOrderWithAssets` still gets the selected package id, the first identifier, "0", the current time, `count` and `assetIds`. I considered keeping local aliases for the old names inside this class so the edit stays small, but that keeps the split alive in a new form. TrackActivity still calls `showToast`, so the old helper probably still exists for now. That means nothing forces this file over except the goal of consistency. For this screen I use `snack` rather than `toast` because the request is for the snackbar-style notice here. The purchase screen moves to `toast` instead, and I leave that as it is.

The logic stays the same. The confirm handler still calls `placeOrder` only when `selectedPackageId` is not the empty string, and otherwise shows TXT_SELECT_PACKAGE. In `placeOrder`, a 1001 code stores the order key and opens WebBill with the payment URL and title. Any other code shows the server message, and a null body or a failure shows the connection-error text. `checkTransactionStatus` still clears the asset cache and navigates to MainActivity only on code 1001 with status "SUCCESS", and it hides the progress indicator in both callbacks.

`showMessage` only drives the message card for the load path. Making it private fits that, but I need to check across the project that nothing outside this class calls `PackagesActivity.showMessage`. If something does, that caller breaks. I also need to confirm that `snack` behaves sensibly when a Retrofit callback arrives after the user has left the screen. A snackbar needs a live view to attach to, so it is less forgiving than a toast. That is worth checking in the base implementation.

Beyond this file, any subclass that still uses `userInfo`, `credentials`, `apiParams`, `showProgressDialog` or `showProgress` needs the same treatment once the base class drops them. The sibling screens are being updated together. The remaining files still need a look before the old members can be deleted.

For verification, the key point is that the build succeeds with no references to the retired names. Behaviourally, a test should confirm these things: tapping a row still selects exactly one package. Pressing confirm with nothing selected shows the select-package notice as a snackbar and places no order. A failed order hides the progress indicator and shows the connection-error text. A 1001 order reply still leads to the transaction-status check when the screen resumes.